Preference stores on LocalDataModule are still reached through getter-style calls such as getCertificatePreferences() and getUserPreferences(). Other code reads them as properties, so this certificate-check handler should too. It should read the certificate store, and clear both stores when the certificate is stale, through the property-style accessors, with the same checks and the same results as today.

In checkUserCertificateSuccess I read LocalDataModule.getCertificatePreferences().getCertificate() in two places to decide if the SDK holds a certificate locally. When the server says there is none but one exists locally, I call removeAllValues() on both the certificate and user preferences and report CERTIFICATE_NOT_IN_SDK_NOT_IN_SERVER. Sibling code is being moved to property access on LocalDataModule: the enroll-check function, the WebSocket client and DocumentResponse all use certificatePreferences or userPreferences. So this file has to read LocalDataModule.certificatePreferences and LocalDataModule.userPreferences too. getCertificate() on the certificate store stays a method call here, as it does in SignPDFForIxrimex.

The only edits are to these accessor names. A null body, hasCertificate true or false, and the isNullOrEmpty test all keep their current handling. I still need to check whether any other caller uses the old getters. A test should pin down three things. A local certificate with hasCertificate false clears both stores and reports CERTIFICATE_NOT_IN_SDK_NOT_IN_SERVER. hasCertificate true gives the same status as before, whether the local store is empty or filled. A null body still falls through to the local checks.